Several helpers in the string utility class give wrong results. The numeric check accepts strings such as "12a3" because any character is allowed between the two digit groups. `truncateStr` cuts ASCII text too short, so "abcdef" cut to 3 gives "ab". Joining with a separator longer than one character leaves part of the separator at the end. Trimming trailing zeros damages scientific notation like "1.0E10". Each helper should do what its name promises: accept only real decimals, keep the requested characters, drop the whole trailing separator, and leave exponent forms alone.

The numeric check uses the regex `^[0-9]+(.[0-9]+)?$`. The dot is unescaped, so it matches any character, and "12a3" or "1-2" pass as numbers. Escaping it as `\\.` limits the optional part to a literal decimal point. A test should show that "12.5" and "12" pass and "12a5" fails.

`truncateStr` gets its bytes with the "Unicode" charset, and its comment says counting starts at index 2 to skip the byte order mark. The overrun loop probably expects each character's low byte first. With a big-endian encoding the positions are swapped, which is why the existing comment gives an overrun of 1 for "abcdef" and only "ab" is kept. Switching the first encoding to "UnicodeLittle" keeps the two-byte mark, so the index-2 start still holds, and the overrun for plain ASCII becomes 0. The later re-encoding and the decode still use "Unicode", and that is fine, because they only cut whole two-byte units after the mark. I still need to read the loop body to be sure that byte order is what it tests. I'll update the worked example in the comment, and a test should pin "abcdef" with 3 to "abc" and cover a multi-byte CJK input.

The join helper calls `deleteCharAt` once, which removes a full separator only when `flag` is one character long. Shortening the buffer by `String.valueOf(flag).length()` handles any length. That relies on the buffer always ending with the separator when it is non-empty, which I should confirm in the loop above.

The zero-trimming helper runs `0+?$` on anything containing a dot, so "1.0E10" loses the exponent's trailing zero. Skipping the trim when "E" is present protects the uppercase forms that `Double.toString` produces. Tests should cover "1.500", "2.0" and an exponent value.